The radar chart has two animation problems. Setting values with animation crashes when the new list has more axes than the previous one, for example on the first animated update. Also, if the view is redrawn for any other reason after an animation ends, the polygon keeps moving past its target values. Animated updates should never crash, and the shape should stay on its final values.

In onDraw, when mWithAnim is set, each axis's percent comes from interpolating between mOldValueList.get(i) and mValueList.get(i) at step mCurrentDrawTimes out of DRAW_TIMES. Nothing checks that the old list is as long as the new one, so a longer new list throws an index error. I'll treat a missing old entry as 0, so a new axis grows from the centre. I'll compute that old value as a double once and reuse it in the formula.

The counter is incremented on every onDraw, not only on the frames the animation schedules itself. Any outside invalidate, such as a layout pass, pushes mCurrentDrawTimes beyond DRAW_TIMES, and then the formula extrapolates past the new values. I'll increment only while the counter is below DRAW_TIMES, and post the next frame only then. This caps the counter at DRAW_TIMES. The frame sequence stays the same: steps 0 through DRAW_TIMES, and a single frame when there is no animation. Tests should cover an animated update from a shorter or empty old list, and a redraw after the animation finishes that must leave the percents unchanged.